Every network call in the app builds its URL from a hard-coded server address, and the screens do not agree on it. The search, collection, signature and release screens use one host, while update, feedback, login, settings and comments use another. Pointing the app at a different server means editing every call site. Requests should all reach one server that is configured in a single place.

In this search screen, setUserPager and setWorkPage each post to a full literal URL, one for /api/search/user and one for /api/search/work, and both use the same host. Other activities embed their own literals, and those split between two different hosts. The project has no single source for the server base, so the two hosts have drifted apart. Some endpoints probably hit a server that no longer serves them. I want one constant, SERVER, in a Urls class under the configs package. Each call site will join it with its path, keeping the paths exactly as they are. Configs already exists and could hold the base. A small dedicated class keeps endpoint concerns apart and is easy to import everywhere.

The edge case is the slash. SERVER must not end with a slash, because every path here starts with "/". Some files, FeedBackActivity and DiscussActivity among them, need the import added if it isn't there already. I still need to search the whole project for any remaining literal hosts. A test should assert that each request URL starts with Urls.SERVER and keeps its path unchanged, with no double slash.